The grid-line drawing in GridLinesDrawable copies the view's line paint into a local variable named mHighlightPaint. The name suggests a separate highlight paint, and the member-style prefix on a local is misleading. The drawing should use the line paint directly under its real name, with unchanged output.

In the draw routine, brushPaint gets the first color, and then `this.linePaint` is assigned to a local called mHighlightPaint. That local is recolored and passed to every drawLine call for the vertical and horizontal grid lines. It is only an alias, so setting its color changes linePaint itself. The "m" prefix and the word "highlight" suggest a separate field or a different paint, which makes the code harder to read. I'll drop the alias and call setColor and drawLine on linePaint directly.

Behavior stays identical. The loops still step by cellSize from 0 while strictly below width or height. They still skip drawing when cellSize is under 1, and each line still spans the full opposite dimension. The same aliasing cleanup applies in RadialTickDialDrawable's onDraw, where locals stand in for primaryPaint and secondaryPaint. A rendering test should confirm that the line positions and color are unchanged.